The event list adapter cannot style rows uniformly. The date, time and separator views are reachable only through the concrete appointment holder, so shared code has to know each holder type. Any event holder should expose these views, with holder types that lack them simply having none.

Right now AppointmentHolder declares date, time and separator as its own plain vals, found by ID in the item view. The sealed EventHolder base knows nothing about them, so code that works on an EventHolder (for example hiding the separator on the last row of each section, as the separator's comment says the adapter does) has to downcast to AppointmentHolder first. I'm putting open nullable properties time, date and separator on EventHolder that default to null, and having AppointmentHolder override them with its looked-up views. Because the base defaults are null, other holder types need no changes. name and place stay specific to appointments.

I prefer this to an interface or a `when` over the sealed subtypes: it keeps one access path and callers handle missing views with null-safe calls. The overrides keep their inferred types, which must conform to MaterialTextView? and View?. Adapter call sites probably need a look so they can drop casts. A test should check that an appointment row's separator can be hidden through the base type, and that other holders return null.